The application class still has callback parameters with meaningless names (`z`, `str`) in the X5 init and query-ID callbacks. Its log messages are also built through the Kotlin `Intrinsics.stringPlus` helper instead of plain Java string concatenation. This makes the Java source harder to read and ties it to a Kotlin runtime helper for no reason. I want it cleaned up with no change in behavior or log output.

In `initX5`, the `onViewInitFinished` callback takes a boolean named `z` and logs it. The query-ID `Listener.handler` takes a `String str` and stores it through `MyApplication.Companion.setDid(String.valueOf(str))`. The two catch blocks build their messages with `Intrinsics.stringPlus(prefix, e.getMessage())`. The second of these then appends a space. I plan to rename the boolean to `isX5Core`, since that is what the X5 callback reports, and to rename the string to `queryId`, since it is the result of `getQueryID`. These are local parameter names in anonymous classes, so nothing outside these methods depends on them.

For the logs, plain `+` concatenation gives the same text as `stringPlus`. Both render a null `getMessage()` as "null", so messages with no text still log the same. I keep the trailing `" "` on the onCreate message so the output stays byte-for-byte identical. The `String.valueOf` call on the query ID stays as it is. It turns a null callback value into "null", and I'm not changing that here. The `Intrinsics` import may become unused after this. I still need to check whether anything else in the file uses it before I drop it. No test is really needed beyond compiling and checking that the log lines and `getDid()` still read the same.